In the registration activity, two blocks pick the user's default delivery address from the returned address list. Both use a throwaway local named `aa`, so a reader has to study the arithmetic to see what the check means. The same kind of cryptic names appear in the order-submission code. The variable should be renamed so the default-address selection reads clearly. Behaviour must stay exactly the same.

Right now both address loops in RegisterActivityV2 compute `1 - getIsDefault()` into an int called `aa`. When the result is zero, they store that entry's address and its lng and lat as the user's default. The arithmetic is odd but correct for an isDefault flag of 1. The problem is only the name. `aa` says nothing, and the comment in the first loop has to explain that a default address makes "aa" zero. I'm renaming it `notDefault`, since it is zero exactly when the address is the default. I'm keeping the subtraction and the `== 0` test exactly as they are, rather than switching to `getIsDefault() == 1`. That keeps this a pure rename and avoids any doubt about how isDefault values other than 0 or 1 behave.

The comment in the first loop names the variable, so it needs the same rename or it goes stale. The second loop's comment doesn't name it. Both declarations are local to their loop bodies, so nothing else depends on the old name. The same cleanup is happening in the submit-order activity (ddd, dd, ddc1, shoplddd), in the same rename-only spirit. No new test is needed beyond checking that the default-address selection behaves as before after login or registration.